Code elsewhere in the app, probably layouts or Java-style callers, reads and writes the user-info screen's loaded profile as a `userInfo` property and sets the post-code validity through `setValidPostCode(...)`. The view model offers neither, so those callers fail to compile. Both should work, without changing how the form is filled.

Right now `UserInfoViewModel` keeps the loaded profile in `memberInfo`. It fills the form only through `setUserInfo(info: MemberInfo)`, and `isValidPostCode` is a plain public var. Callers that say `userInfo` or call `setValidPostCode` have nothing to bind to. I'll add a `userInfo` property that reads `memberInfo` and, when given a non-null value, hands it to `setUserInfo`, so there is one code path for filling the fields. Its setter would compile to the same JVM signature as the existing `setUserInfo(MemberInfo)`, so I rename it with `@JvmName("assignUserInfo")`. For the post code, I'll make the var's setter private, which should keep its default setter from clashing on the JVM. Then I'll add an explicit `setValidPostCode(valid)`.

Assigning null to `userInfo` is ignored rather than clearing the form. A test should check that assigning a profile fills the same LiveData fields as `setUserInfo`. It should also check that null leaves them and `memberInfo` unchanged, that the getter returns the last profile set, and that `setValidPostCode` flips `isValidPostCode`.